In a one-to-one chat's media history (images and videos), paging breaks down. After plain history runs out, only a single page is fetched from the current role's helper team session, so older helper media never appears. A full page of plain history also leaves the load-more indicator unfinished. Users should be able to scroll through all of it.

Today loadMore takes the helper branch only when the request is not a team request and help is set. It picks the session id from the doctor's helper_tid or the other role's equivalent, and fetches one page as a team page. In the plain-history callback, a page shorter than size calls loadMore(true). A full page does nothing at all, so the adapter is never told that loading finished. When the next request comes in as a team request for a fragment that is not itself a team chat (isTeam() is false), it skips the helper branch and probably falls through to the ordinary team query, so helper paging stops after one page.

I widen the helper-branch condition to also cover team && !this.isTeam(). That way a one-to-one chat keeps paging the helper session, and a short team page still ends paging. A true team chat keeps its normal path. In the plain callback I add an else that calls adapter.onFinishLoadMore(false), leaving more pages available. Tests should cover several helper pages in a row, a full plain page clearing the indicator, and team chats being unaffected.